The devices management form repository still depends on PendingPairingCodeStoreSupplier from com.obnomex.component.account.domain.pairing, and reads the code through its pendingPairingCode property. The supplier now lives in the pairingcode package and exposes the code through get(). Update the repository so it builds and keeps prefilling the pairing code in the form.

AccountDevicesManagementFormRepository builds its form state lazily in buildFormState through Single.fromCallable. It passes pendingPairingCodeStore.pendingPairingCode to pairingTokenSubmissionFormFactory.builder(null).pairingCode before build(). The supplier type now comes from the pairingcode package and exposes its value through get(), so I switch the import and the call to match. I keep the fromCallable wrapping, because the comment says the code has to be read when the Single runs, not when the form state is requested.

The toothpick __Factory for this class resolves the supplier by class from the scope. It also has to look up pairingcode.PendingPairingCodeStoreSupplier, or injection would ask for the old type. Constructor order stays the same: form factory first, then the store. A test should check that the code stored at subscription time ends up in the built form, and that a null pending code still builds a form. I should probably check whether get() can return null.